Several Robolectric tests need a real DVR recording of whatever is on now on a channel. Each one does the same thing by hand: look up the current program, create a recording through the guide API, run its steps, and delete the recording in a finally block. This block is copied across the playback resume, playback flow, media session and home screen tests, with small variations. I want each test to state only which channel to record and what to check, while cleanup still happens every time, so the recording setup stays consistent and is easy to reuse.

Today, PlaybackResumeTest's theLastWatchedRecordingPlaysAgainWhenTheScreenResumes fetches the ProgramData on now for "ch-101" using the EPG manager and TimeUtils.now(). It then builds a RecordingInput, calls performRecordingAction("create", …) on GuideAPI, and runs its steps inside try. The finally block builds a second RecordingInput and calls "delete". PlaybackFlowTest, MediaSessionTest and HomeFragmentTest each carry their own copy of this. MediaSessionTest already reuses one input object for both create and delete.

I'll add a single static helper on PlaybackFlowTest, withRecordingOnNow(channelId, Consumer<Recording>). It creates the recording, passes it to the steps, and deletes it in finally. PlaybackFlowTest is a good home because the playback resume and media session tests already call PlaybackFlowTest.play. A JUnit rule or base class would not fit well, because the tests pick different channels and already need the activity started first. A lambda keeps the ordering and cleanup in one place. The helper reuses the input object for delete by setting recordingId, as MediaSessionTest already does. Whether the backend accepts a delete input that still carries programId needs a check, though that test relies on it already. In this file the lambda captures main, which is effectively final, so that works. The GuideAPI, ProgramData, Recording, RecordingInput and TimeUtils imports go away.

The test's assertions stay the same: the played URI matches recordingUrl, and the session's recording id matches. Delete still runs when an assertion fails inside the lambda, because the helper's finally block wraps the steps.